The resampled chart points for a workout store their values as pace, speed, altitude. Other chart code probably expects speed first, so speed and pace end up in the wrong series. Both the time-based and the distance-based resampling should store speed first, then pace, then altitude, so each curve shows the right metric.

Both resampling paths in LinearChartResampler, the time-based one keyed on x and the distance-based one keyed on distance, build a three-element list for each DataPoint. Right now pace goes in at index 0, speed at index 1 and the nearby altitude at index 2. The comment above the first path documents that order. Whatever reads these lists probably indexes by position and expects speed at 0 and pace at 1, so the two series get swapped. I'll put speed at 0 and pace at 1 in both paths, leave altitude at 2, and update the comment to match. The cap that keeps speed at or below 12 stays as it is.

I'm choosing to match the order the consumers expect instead of relabelling every reader. Fixing the order here keeps both producers the same as each other. Other places that index these lists still need checking so nothing depends on the old order. A test should build points from both paths and assert that index 0 holds the capped speed, index 1 holds pace and index 2 holds altitude.